Upgrading the app's downloads database can crash. Every upgrade, whatever the old and new version numbers are, runs the same ALTER TABLE to add the downId column. A database that already has that column, such as one created fresh at the current schema or upgraded once before, fails with a duplicate-column error. Upgrades should succeed no matter which earlier version the database came from.

Right now onUpgrade always calls onEdit, and onEdit always issues an ALTER TABLE that adds DownloadSongFields.KEY_downId to DownloadSongFields.TABLE. onCreate already includes downId, so any database built by onCreate and later bumped to a higher version ends up running the ALTER against a table that has the column, and SQLite rejects it. The same happens on a second upgrade of a database that was already altered once. One option is to branch on oldVersion. But the mapping from version to schema is fragile, and the comments say the same addition runs for every upgrade. So I check the actual table instead. Running "SELECT * FROM table LIMIT 0" returns a cursor whose column names reflect the schema without reading any rows. If getColumnIndex for downId is not -1, I close the cursor and return early. Otherwise the ALTER runs as before, and existing rows still get NULL in downId.

I close the cursor before returning so it does not leak. A test should pin down three cases. Upgrading a database that lacks downId adds the column. Upgrading one created by onCreate does not throw. Running onUpgrade twice in a row is harmless.